The video extract view model does not compile against the download and networking libraries it relies on. It imports the download end causes from a bare `cause` package. It also calls methods on the download task and on the Retrofit/Rx chain whose names (`NOJI`, `D2Tv`, `cZt7`, `HP16`) are unclear and do not match the public API of okdownload or RxJava. The view model should use the libraries' real classes and methods, so that downloading a video, cancelling it and analyzing a video URL build and behave as the comments describe.

Right now the download listener's end callback checks `cause == EndCause.COMPLETED`. It then reads the finished file through `task.NOJI()`, posts its path to `downloadedPath`, or posts `false` to `downloadSuccess` when there is no file. `cancelDownload` calls `downloadTask.D2Tv()` and then drops the reference. The URL-analysis path chains `.cZt7(...)` twice and ends with `.HP16(new ApiSubscriber...)`. None of these names belong to okdownload's `DownloadTask` or RxJava's `Observable`. The `cause.EndCause` and `cause.ResumeFailedCause` imports also don't point at okdownload's `com.liulishuo.okdownload.core.cause` package. So the file can't resolve its types.

The fix is to use the library names directly. The imports move to the okdownload cause package. `NOJI()` becomes `getFile()`, `D2Tv()` becomes `cancel()`, `cZt7` becomes `compose`, and `HP16` becomes `subscribe`. I'm not wrapping these calls in local helpers or adapters. That would only add indirection around a well-known API. I also keep the behaviour the same. The null check on the file stays, so a completed task with no file still counts as a failure. Success is still reported only through `downloadedPath`. The transformer order stays `responseTransformer` then `schedulersTransformer`, and the task reference is still cleared after cancelling.

The same unclear names probably show up elsewhere: the upgrade checker, the custom template and task view models, and the poller, which also use a timer/interval source and scheduler calls. Those need the same treatment, and any leftover uses elsewhere still need a look. A test should pin down a few things. A `COMPLETED` end with a file posts that file's path. A `COMPLETED` end without a file posts `false`. `cancelDownload` cancels the task and nulls `downloadTask`. A successful analysis sets `extractResult`.